In the DebugLoggingMap enum, the private method that pushes debug settings out to every registered logger is named with a misspelling, "propogate". Rename it so the spelling is correct and the code reads cleanly. Logging behaviour must stay exactly the same.

DebugLoggingMap has a private helper, propogate(). It loops over loggerMap.entrySet() and calls matchSettings for each key and DebugContext. Two places call it. One is right after purgeExpired() at the end of the settings-loading path. The other is in the reset path, which first sets every DebugFlag level in debugSpecs to 0 and then clears debugSpecs. I'm renaming the method to propagate() and updating both call sites. The method is private, so nothing outside the enum can refer to it, and a plain rename is enough. Neither the call order nor the loop body changes. In the reset path propagation still happens after the levels are zeroed and before the clear.

The Javadoc above the method also spells it "Propogate". I'll probably fix that too, though it doesn't affect compilation. Reflection or string-based lookups are unlikely for a private method, but I'll grep the project for "propogate" to be sure. No new test is needed beyond the existing ones still passing.